Clickable widget images fail when an asset sets only one clip size, for example a clip width but a zero or negative clip height. Today clipping is attempted with an unusable size. If either clip size is non-positive, the widget should show the full, unclipped bitmap.

Right now the clipping path in WidgetClickable returns the bitmap untouched only when getClipWidth() and getClipHeight() are both non-positive. If just one of them is zero or negative, the code goes on to the bounds checks and the actual clip with that degenerate dimension. The bounds check compares getClipWidth() + getClipLeft() against bitmap.getWidth(), and a zero or negative width passes it. So we probably try to build a bitmap with an empty or negative size, which at best gives nothing visible and at worst throws. A clip rectangle with no area on either axis is meaningless, so the early return should fire when either size is non-positive.

I'm turning the conjunction into a disjunction and fixing the comment above it so it says "either" instead of "both". The overflow example in that comment (left plus width against the bitmap width) still holds as written. I'm leaving the later overflow checks alone. A test should cover four cases. Zero width with a positive height, and the reverse, should each return the same bitmap instance. Both sizes positive and within bounds should give a clipped bitmap. Left plus width greater than the bitmap width should still come back unclipped.